The profile tab categories (feeds, purchases, appointments/bookings, wishes) are identified by bare integers 0 through 3 in the Blueberry main template's tab-icon lookup and in the profile tab adapter's counter lookup. Their meaning depends on a comment and on remembering the order. Both places should refer to the tab categories by name, so they cannot drift apart or be misread.

Right now `getTabIcon` in `BlueberryMainTemplate` maps 0, 1, 2 and 3 to the posts, purchases, appointments and wishes drawables. `ProfileTabAdapter` maps the same four numbers to `amountOfFeeds`, `amountOfPurchases`, `amountOfBookings` and `amountOfWishes`. Only a comment in the adapter says what each code means, and the template has no explanation at all. If someone reorders or adds a category, the two `when` blocks can silently disagree. I plan to point both at named constants on `BaseMyProfileFragment`: `TAB_FEEDS`, `TAB_PURCHASES`, `TAB_APPOINTMENTS` and `TAB_WISHES`. That fragment owns the profile tabs, so it is the natural home, and an enum would force changes to every caller that passes an Int category type.

The constants must keep the values 0 to 3 in that order. Any other code that still passes raw numbers, such as wherever tab categories are built for the adapter, then keeps working. Those producers probably deserve the same cleanup and still need a look. The `else` branches keep throwing `IllegalArgumentException` for unknown categories. Once the adapter uses names, its comment listing the codes is redundant. A test should check that each constant returns the expected icon and counter, and that an unknown value still throws.